The person tags header still calls its mapper PersonTagsMapper. The team screen's mapper and state holder are being renamed in the same pass, so the person screen falls out of step with the header naming. The Dagger factory that builds the person header mapper has to expose the renamed type. Otherwise the person header state wiring and the module stop compiling together.

PersonHeaderMapperFactory implements Factory<PersonTagsMapper>. It takes a Provider<ResourceManager>, fetches a fresh ResourceManager on each get(), and hands it to proxyProvidePersonHeaderMapper. That method calls module.providePersonTagsMapper and wraps the result in Preconditions.checkNotNullFromProvides. The factory's name already says "HeaderMapper", but its type parameter, return types, import and Javadoc still say PersonTagsMapper. Once the mapper class is renamed to PersonHeaderMapper, every one of those references breaks. PersonTagsStateFactory depends on a Provider of the mapper, so it has to switch to PersonHeaderMapper as well.

I'm keeping this a pure type rename. The factory class name, the proxy method name, the module method providePersonTagsMapper, and the per-call lookup of ResourceManager all stay as they are. There's a pull to also rename providePersonTagsMapper or PersonTagsStateFactory, but the team-side factories keep their provideTeamTagsMapper and TeamTagsStateFactory names too, so widening the rename would only add churn. I still need to confirm that FeatureTagsHeaderModule.providePersonTagsMapper now returns PersonHeaderMapper and that the mapper class itself has moved to the new name. The test I'd want is a small one: build the factory with a stub ResourceManager provider, call get(), and check that it returns a non-null PersonHeaderMapper. It should also confirm that a null coming back from the module still throws through checkNotNullFromProvides.